Log tags across the app are built by calling an oddly named helper, `io.sentry.config.a_2.I(...)`, which lives under a third-party package. Its purpose is unclear and it ties app code to that package. Callers should use a clearly named utility from the app's own code.

In the preference handler `v0_2`, the code that closes the file logger, lists the log files and captures a Sentry event with them attached writes two INFO lines through `FileLogger.log`. The first records the file names and the second records "captured event: $s". Both get their tag from `io.sentry.config.a_2.I(logger)`. The same call is spread across `SecretBoxCipher`, `AdvancedSettingsFragment`, `ResizeFileSheet`, `CoroutineTasks` and `WebViewActionHandler`. I want a single, readable entry point in our own `util` package, `Extensions.logTag`, and every call site switched over to it, this one included.

In this file I import `util.Extensions` and replace both calls. I leave the arguments, messages and log levels as they are. `Extensions.logTag` has to return the same tag that `a_2.I` gives for any receiver, including `logger` here and `this` or a view model elsewhere. A small test should compare the two on a few receiver types so the logged tags stay the same. After the switch, I still need to search for any remaining `a_2` imports or calls.